The base plugin's `setup` call, which takes the app name and version from Flutter, does nothing today. The SDK's API config never learns the app name, version, standby id or API host. The log config never gets the version or youmeng id. The log URL prefix stays unset. The mid and user token the app sets also never reach the API config. API calls and the launch/device report therefore go out incomplete. After `setup`, `setMid` and the token call, every SDK config should hold these values, and `getDeviceInfo` should report the mid, app name and app version.

Right now the adapter's `setup(registrar, appName, appVersion)` has an empty body, so the plugin's `setup` call only returns. `setMid` writes the mid into CommonsConfig, LogConfig and the mid preference, but not into ApiConfig. The token call stores the token and secret in preferences and puts the secret into CommonsConfig, but ApiConfig still can't hand out a user token. The plugin is the only thing that sets up the SDK here, so any field it skips stays empty. That is why request parameters and the device report are missing the app name, version, standby id and hosts.

I'll fill the configs inside the adapter's `setup`. The app name and version go into CommonsConfig, ApiConfig and LogConfig. The hosts and URL prefixes come from Constants, which already hold the HTTPS values, so there is no reason to pass them over from Dart. The standby id and youmeng id come from the channel that ChannelReader reads. I'll also call `CpClient.AppName` and `CpLogger.initLogOption` so logging is ready. Making Dart pass the channel would duplicate what the APK already carries, so I'd rather read it on the Android side. The mid and token paths also need to reach ApiConfig. I still need to check how `getDeviceInfo` builds its JSON and confirm it reads the fields that `setup` now fills.

Reading the channel is the fragile part. It can throw, it can return null, or it can return an info object with only `name` or only `cps` set. Each field should fall back on its own to `CpClient.DEFALUT_YOUMEN_ID` and `CpClient.DEFALUT_STANDBY_ID`. The exception should be logged, not passed up, so `setup` still fills everything else. In a Robolectric test there is probably no channel at all, so the defaults are what the tests should expect.

The tests should pin down several things. `setup` returns "1". ApiConfig holds the given name and version, the default standby id, and `Constants.HTTP_HOST` as its API host. That host starts with "https://". LogConfig has the version and the default youmeng id. CommonsConfig's log URL prefix equals `Constants.HTTP_LOG_DO_URL`. A test that calls `setup` and then `setMid` should parse `getDeviceInfo` as JSON and find `mid`, `app_name` and `app_version`. The existing `setMid` and token tests should also check ApiConfig's mid and `getUsertoken("user.info")`.